The related-action PIM dialog can crash when it opens. A background thread checks that the page URL loads before showing it, but that thread may run before the dialog's handler is set up, and then it throws. A malformed URL also makes the status check throw instead of failing cleanly. Either way the dialog should never crash. If the URL cannot be confirmed as loadable, whether from a network failure or a bad URL, the dialog should just show a blank page, the same as it already does for any response that is not 200.

The constructor starts a thread that calls getRespStatus(url) and posts the result to mHandler. mHandler is only assigned after start() returns. The existing comment admits this and counts on the HEAD request taking long enough for the assignment to land first. That is a real race. If the request fails fast, say from an immediate IOException or no network, the thread reaches mHandler.sendMessage while mHandler is still null and throws a NullPointerException on the background thread, which probably takes the app down. The handler's switch loads the page only on exactly 200 and shows blank for everything else, including -1.

The fix for the race is ordering. I'll build the Handler first and start the thread after it. Assigning a field before Thread.start() gives a happens-before edge, so the new thread always sees the handler. I could add a null check in the thread or mark the field volatile, but a null check would quietly drop the message, and volatile doesn't fix the ordering. Just reordering is the simplest fix and it is correct. The handler body itself stays the same. Only its comment gets a note that -1 also covers an invalid URL. The thread's comment needs rewriting, because it currently describes the race as intended behaviour.

The second problem is inside getRespStatus. It catches only IOException. Building the HEAD request from a malformed URI string throws IllegalArgumentException, which is unchecked, escapes the thread, and crashes it the same way. I'll catch IllegalArgumentException as well, log it, and leave stCode at -1, so a bad URL goes down the existing blank-page path. I won't catch Exception broadly. The method's doc comment says other exceptions are not caught, and I'd rather keep that contract explicit. I'll update the doc comment to mention invalid URLs.

A test should cover two things. First, a URL whose HEAD request fails immediately must still deliver a message to the handler with no NullPointerException. Second, a malformed URL must make getRespStatus return -1 rather than throw. With the 200 path unchanged, a valid URL should still load in the WebView, and every other status should leave it blank.